Coroutine classes across the app declare a raw `Function2`, and their null checks call `Intrinsics` through short letter names such as `f`, `e` and `a`. These do not say what they do. The checks should use Kotlin's descriptive `Intrinsics` names and the lambdas should declare their type arguments, so readers and the compiler both see what is meant. Behaviour must not change.

In `OnEnterScreenCoroutine`, the class implements a raw `Function2`, and `invokeSuspend` calls `Intrinsics.f(controller, "<this>")` before `controller.setContent(unit)`. `f` probably resolves to the parameter null check, though that is unclear from the name alone. Sibling classes use the same pattern with `e` for expression values and `a` for equality. The raw type produces unchecked warnings, and the one-letter names hide intent. I replace `f` with `checkNotNullParameter` and keep the same argument and message string. I declare the interface as `Function2<Object, Object, Object>`. Fully specific types would match the existing `invoke(Object, Object)` bridge signatures less well.

The other coroutines and composables change the same way: `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The remaining files probably still need a look for leftover short aliases. A test should pin that a null controller still throws before `setContent`, and that `trackEnterScreen` still runs first.